The address list screen builds its request parameters for loading and deleting addresses with a JSON helper whose class and method names are unclear, so the code is hard to read and maintain. It should send exactly the same parameters using the JSON library's ordinary, readable object API, matching how the other screens build their requests.

Right now AddressHomeActivity creates an `e` object and fills it with `a(key, value)` calls. `requestAddressList` puts in only `userId`. `deleteAddress` puts in `addressId` and `userId`. The object then goes to `RequestSigner.sign` before the call to `com.zengcanxiang.a.e.a`. Nobody reading `e` and `a` can tell that this is a JSON map, so I'll use fastjson's `JSONObject` with `put`. The keys, the values and the surrounding request calls stay exactly as they are.

The goods-detail screen chains its calls, and there `fluentPut` is the right fit. Here each call stands alone and its return value is unused, so plain `put` is enough. This only works if `RequestSigner.sign` accepts a `JSONObject`. I probably need to change its signature at the same time, and I still need to check which type it takes now. The confirm-order, refunds and goods-detail screens use the same helper and move to the same type at once, so the signer and all of its callers stay consistent. A test should check that the signed payload for the list request contains `userId`, and that the delete request carries both `addressId` and `userId` with unchanged values.